In the project screen, the last clean-report item does not refresh its text when the language changes. In the daily bar chart, the placeholder bars used to pad out the hours are off by one, so the hourly bars do not line up across the day. Both should cover exactly the intended range.

After a language switch, ProjectFragment2 resets the labels and then calls cleanReportAdapter.notifyItemRangeChanged(0, cleanReports.size - 1). The second argument is an item count, not an end index, so the final report is never rebound and keeps its old strings. I'll pass cleanReports.size instead. An empty list gives a count of zero, which is harmless, while the current expression gives -1. Calling notifyDataSetChanged would also fix it, but it throws away the targeted update for no gain.

For the DAY period, the padding loop starts at dayEntries.size + 1 and runs through 24 inclusive. Entry x values look zero-based, with the next free slot at dayEntries.size. The loop therefore skips one hour and adds a bar at 24. Running from dayEntries.size until 24 fills exactly the missing hours and gives 24 entries in total. This probably assumes the existing entries sit at x positions 0 up to size - 1, which still needs a look where they are built. A test should check that the chart ends with 24 entries whose x values run 0 to 23 with no duplicates.